On the swap requests screen, tapping a request card opens its request sheet only partway, so the user has to drag it up to see the whole request and its approve action. The sheet should open fully on the first tap.

In SwapRequestsRoute, the sheet that a card's tap opens uses rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). With the default settings, a tall sheet probably stops at the half-expanded state when shown. The request details and the approve button can then sit below the fold. I am setting skipHalfExpanded = true so that showing the sheet moves it straight to Expanded, and dragging it down goes straight back to Hidden. I prefer this to calling expand() after show() at each tap site, because that leaves an intermediate stop and spreads the fix across call sites. A sheet short enough to fit half the screen still opens whole. I am also rewording the frame comment to say "whole".

The test should pin down that after tapping a name the sheet is fully raised, not merely that its top has entered the screen. The test's doc comment should carry the same wording. It also still needs to show that the sheet's approve decides that single request alone.